On the bind-phone screen, the number sent on to the next step is read from the input field when the check result comes back. If the user edits the field while the check is in flight, the next screen gets a number that was never checked. It should receive the number that was actually submitted.

Right now the click handler takes the phone string, calls viewModel.checkPhone(phone,"3") and observes the result with the activity as owner. In checkRegPhoneObserver, on Status.SUCCESS, it builds a Bundle with binding.editText.getText().toString() and goes to BindPhoneActivity2. The loading toast probably doesn't stop the field from being edited, so the text can change between submit and result. The validated value and the value passed on then differ.

I'll keep the submitted value in a field on the activity, set it just before checkPhone, and have the observer put that into the bundle. Capturing it in the observer isn't an option, because checkRegPhoneObserver is a shared member object, not a per-call lambda. If the user submits twice, the field holds the latest submission. An earlier response arriving late would then carry the newer number, which is still a submitted value, not raw field text. The "3044" branch and other error paths stay as they are. A test should submit a number, change the field before the success arrives, and check that BindPhoneActivity2 receives the submitted number.